Encoding an object to bytes gives wrong output for some fields. Short, Integer and Date values are written at eight bytes wide instead of their natural two or four bytes. The low-level field writer also ignores the offset and size it was given and falls back to the field annotation's own values, so any field placed at a computed position lands in the wrong place, or overwrites another field. Encoding should respect each value's natural width and the position it was asked to write at, so that encoded output decodes back to the same values. Some redundant casts and duplicate work in the same area should also go.

The clearest fault is in the fill step near the end of the encoder. It receives `offset` and `size` as locals, but the big-endian branch computes `tmp_offset` from `si.size()` and `si.offset()`. The little-endian branch is worse: it assigns `offset = si.offset()`, throwing away whatever offset the caller passed. The final length update also reads `si.size()`. When the caller works out a position that differs from the annotation's declared one, the data goes to the annotation's slot and `bytes_len` is grown from the wrong numbers. That position would probably come from repeated elements or shifted fields. I'll use the local `offset` and `size` everywhere in that method and drop the reassignment. The right-alignment comment still holds: with `size == -1` the copy starts at `offset`, otherwise at `offset + (size - len)`.

The second real fault is in the value-to-bytes conversion. For Short and Integer, the unscaled result is cast to `long` before `ByteArrayUtil.toBytes` or `toLittleBytes` is called. That probably picks the long overload and yields eight bytes. The Date branch does the same with an int Unix timestamp. A short field should give two bytes and an int field four. For big-endian the fill step copies from `data.length - len`, so oversized arrays might be trimmed by luck if `len` is capped elsewhere. For little-endian the copy starts at index 0, and any length taken from `data.length` is wrong either way. Passing `result` or `ts` without the widening cast lets the short and int overloads be chosen. I still need to confirm those overloads exist with the widths I expect.

The rest is cleanup. In the accessor scan, `clazz.getMethods()` is called once unconditionally and then again inside the `containSuper` branch, so I'll start from null and let the branch decide. In the length-prefixed bytes path, `data = new byte[bytes_len]` sits right before the copy into `data`. I believe `data` is already sized to `bytes_len` before that point, but I must check this before removing the allocation. If it isn't, the copy will fail.

The casts in the decode paths are redundant. `(double)increment` adds nothing, because `result * coefficient` is already floating point. In the float and double readers, `sign ? (float)x.byteValue() : longValue()` makes the conditional's type float or double. Without the cast it becomes long and is then converted on assignment to `result`. For values that fit in byte, short or int, the final float or double is the same either way, since both paths end in one conversion from an integral value. So decoding behaviour should not change, and I will not touch the clamping against `max` and `min`.

Edge cases are negative shorts and ints, where the narrower overloads must keep two's complement in the right byte order. Another is a field whose declared `size` is larger than the natural width, where big-endian output must stay right-aligned with leading zeros. A third is `size == -1`, where length comes from the data itself. Timestamps at four bytes store seconds, which matches the comment about scaling by 1000.

Tests should encode a Short, Integer and Date field in both byte orders and assert the exact bytes and total length. They should also encode a field written at a computed offset different from its annotation and check where it lands, and round-trip each through the decoder. A float or double field with sign false and with sign true should decode to the same values as before.